Notes can be decrypted from a password today, but there is no way to produce encrypted note text that the existing decryption path accepts. I need a static encryption counterpart so text encrypted under a password round-trips through decryptFile unchanged.

Today AppUtils only offers decryptFile, which decrypts cipher text under a key derived from the password and returns a String in a fixed charset. Nothing writes that format, so a note cannot be stored in the form the reader expects. I am adding encryptFile as its exact mirror. It uses AES/CBC/PKCS7Padding, derives the key as the first 32 characters of sha256Hex applied to the first 32 characters of sha256Hex(password), and uses the x5.a_2.a charset and a 16-byte zero IV. It then Base64-encodes the result with flag 0. I am not writing a new general-purpose cipher helper with its own parameters, because the only output that matters is one decryptFile can read back. I still need to check that each of these choices matches decryptFile's body exactly.

I am leaving the checked exceptions in the signature. The b_2 helper N wraps the call and rethrows any GeneralSecurityException as IllegalStateException, and M rejects null text. Other callers also change and still need a look. A test should pin down that the round trip returns the original text, including empty and non-ASCII strings, and that a different password does not give the original back.